In SwitchLambdaTest, the helper that wraps a value in a mutable state is called `st`. The name is too terse. Anyone reading the tests, especially ones that build nested states like a HighlightState from two of them, or pass states to the radio drawing branch, has to look up the helper to see what `st(...)` returns. Please give the helper a descriptive name and use it at every call site in the test class, so the tests read clearly at a glance. No test behaviour should change.

The test class has a small static helper, `st(Object value)`, that returns a MutableStateRef by calling `StateFactory.create(value)`. It is used across the class. The model dialog test uses it for a boolean flag. The item-set test uses it for an integer state. The resource and size test uses it for a SizeValue. The composition test uses it for a state it observes reads of. The drawing tests use it for HighlightState arguments and for the tk and DpValue states passed to the radio draw. The helper does its job. The only problem is the name: `st` does not say that the result is a mutable, observable state holder, and in lines like `run(st(new tk(7L)), st(new DpValue(5)), 20, radio)` the intent is hard to see.

I'm renaming it `mutableStateOf`. Readers used to Compose-style code will recognise that name at once as "wrap this value in a mutable state", which is exactly what the helper does. I could inline `StateFactory.create(...)` at each site instead, but that makes the call sites longer. It also loses a readable name for the concept, and the HighlightState and radio lines would get noticeably noisier. A name like `state` or `newState` would be short, but it collides visually with local variables already called `state` in the item-set test. So the Compose-like name is the clearest choice.

The rename must reach every call site in this file. Those are the dialog flag, the integer state added to the ItemSet, the SizeValue state, the read-observed integer, the four boolean states in the two HighlightState constructions, and the four states in the two radio runs. The helper is package-visible static, not private. So I should probably check whether any other test in the package calls `SwitchLambdaTest.st`. If one does, it needs the same rename or it will fail to compile. I also need to make sure nothing in this class already declares or statically imports a method called `mutableStateOf` with an Object parameter. Otherwise overload resolution could pick the wrong one or clash.

I'm changing the signature only in name. The parameter stays Object and the return type stays MutableStateRef, so the boxed Boolean and Integer arguments behave as before. The body still delegates to `StateFactory.create`, so every state the tests build is created exactly as it is now.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. The dialog value goes false after kind 11. The size state keeps the same identity after kind 26. The drawn lists for the path, vw0 and HighlightState runs are compared. The radio draw records a circle with 7L and a 9F entry, three drawn items in total. All of these should pass unchanged after the rename, and that confirms the helper still returns equivalent states.